On the main screen, the buy tab and the "my vehicle" entry do nothing when tapped. Tapping buy should open the car-insurance quote flow, starting with the vehicle details screen. Tapping my vehicle should open the list of past quotes, so users can start a quote and find earlier ones.

In MainActivity the other entries are already wired up. The team entry has its own listener that calls openMyTeam. Wallet, suggest and setting each go through openOnClick with a view id and a target activity class. The tv_tab_buy and tv_my_vehicle views have no such wiring, so tapping them opens nothing. The simplest fix is to wire both through the same openOnClick helper. CarInsuranceBaseInfoActivity goes on tv_tab_buy, and MyHistoryPriceListActivity goes on tv_my_vehicle. Neither needs special handling the way the team entry does, so a custom listener would only add code without gaining anything.

Both activities need imports, and both probably need manifest entries. CarInsuranceBaseInfoActivity fills itself from saved preferences and its cache, so it needs no extras. A Robolectric test should build MainActivity, click tv_tab_buy, and check that the next started intent targets CarInsuranceBaseInfoActivity. It should do the same for tv_my_vehicle and MyHistoryPriceListActivity. The quote test can then drive the rest of the flow starting from that intent.